The free-trial rule test, which checks that the trial is offered only to new users, taps the trial button without first waiting for the home screen to finish loading the trial's packages, so its result can depend on timing. It should wait the way the claim test does, without repeating that wait. The reset's loop is also hard to read and should be clearer.

The claim test in HomeJobsTest already waits, by reading DeviceListActivity's private fields reflectively, until isWelfareConfigLoading and isWelfarePackageLoading are false and welfarePackageInfos is non-empty before it clicks btn_experience. HomeRulesTest's theFreeTrialStaysForNewUsers clicks straight after Home.open, so the dialog it checks can come from a half-finished load. I am moving that wait into a helper on Home that both tests call, and dropping the DeviceListActivity import HomeJobsTest no longer needs. The check must stay the same: all three fields settled, polled through StandIn.awaitMain.

While I am here, StandIn.reset mixes both modes in one loop. With app false it idles nothing, posts the reset once and breaks. With app true it idles the main looper, resets, and repeats up to 5 rounds until the looper is idle. I am splitting the app-false path into an early return so the loop handles only the app case. Behaviour stays the same, including clearing started activities and ShadowToast afterwards. I am also rewording the comment so the reason for waiting, that late calls would end the new test's session, sits with the wait itself.